The booking form's selection dialogs have no test coverage. The gender chooser, the ID document type chooser and the driving licence issue-date picker can each break without any test failing. A test should open each dialog from the booking form and make a choice. It should check that the form shows the chosen value. After the form is filled and submitted, it should check that the temporary login user carries the matching gender code, paper type code and licence issue date. This guards the data that bookings are made with.

The booking tests already drive the form through helpers such as bookingForm, click, fill and text, and they check the confirmation screen. None of them touches the gender, ID type or driving licence date dialogs. The values those dialogs write onto the temp login user are therefore never checked. A mistake in the mapping from the displayed label to the stored code would go unnoticed.

I'll add one test that walks all three dialogs. For the two list dialogs I need a small helper. It takes the latest AlertDialog from ShadowDialog, performs an item click on its ListView at the given position, and then idles the main looper so the click handler's effects are applied before I assert. Picking index 1 in both lists should show the female label and the passport label. I'm inferring that from the string resources, and I should confirm it against the dialogs' item order. The date picker is a custom slider, not a list. I'll look up its SliderContainer by dateSliderContainer, set a fixed calendar date of 1 May 2010, and press dateSliderOkButton. That avoids dragging the slider and keeps the result independent of today's date. The expected text is "2010-05-01", which assumes the form formats dates as yyyy-MM-dd.

After that, fill supplies the name, phone and ID number, and next_button submits. The test should pin down that the stored gender is "0" for female and the paper type is "123" for passport. Those are codes the rest of the app probably relies on, and I should check them against where they are defined. The issue date should be stored in the same string format as it is displayed. The only new import is ShadowDialog.